A point built with byte color channels breaks when any channel is above 127. Asking it for its color throws instead of returning the color. Points should accept the full 0 to 255 range so a traced point reports the exact color it was given.

The Punto constructor that takes r, g and b as bytes stores them straight into its channel fields. Java bytes are signed, so a channel like 200 arrives as a negative number. When getColor later builds a Color from those fields, Color rejects anything outside 0 to 255 with an IllegalArgumentException. The fix belongs where the bytes come in. Masking each one with 0xFF at construction turns the signed byte back into its unsigned 0 to 255 value. Then every later reader of r, g and b sees sane values, not just getColor. Clamping negatives to zero would hide the bug and give the wrong color, so masking is right. I also need to update the comment in the constructor so it describes the new behavior.

In Representacion3DTest I want a case that builds a point with (byte) 200, (byte) 100 and (byte) 255. It should assert that getColor equals new Color(200, 100, 255). That covers two channels above 127, including the 255 extreme, and one channel below it that must pass through unchanged.